The logistics info presenter still refers to framework classes by short, unclear names: the injected image loader is typed as com.jess.arms.b.e.c_2, and every express lookup reads the stored authorization value through com.jess.arms.c.c_2.b. Other presenters are being moved onto the framework's readable names (ImageLoader, DataHelper), and this one should match. The aim is a presenter that is readable and consistent with the rest of the codebase. The requests it makes, and the way it shows results, should not change.

This presenter injects Application, an image loader and AppManager. It has two loading paths. One is driven by a boolean type: when true it calls mModel.requestLookExpress, when false mModel.requestOrderExpress. The other is loadFeedbackExpress, which calls requestFeedbackExpress. All three pass the token fetched under the "authorization" key through com.jess.arms.c.c_2.b(application, ...). They then apply RxUtils.applySchedulers and handleBaseResult and subscribe with an ErrorHandleSubscriber<LogisticsInfoBean>. The only problem is naming. The field type and the helper call use opaque identifiers, so a reader can't tell they mean "image loader" and "read a string from shared preferences".

I'm changing the field type to com.jess.arms.http.imageloader.ImageLoader and the three token reads to com.jess.arms.utils.DataHelper.getStringSF. The sibling presenters (FriendsDetail, FeedBackDetail, FeedBackList, NoteFind, Settle, SettleDetail) get the same renaming, so all of them end up on one vocabulary. I'm keeping the fully qualified form at the call sites because this file already writes those references inline, which keeps the edit small. Importing DataHelper, as NoteFindPresenter does, would also work, but it isn't needed. The argument order, the key string, the orderId and the Rx chain all stay exactly as they are, so behaviour should not change.

Before relying on this, I need to check that the framework actually exposes ImageLoader and DataHelper.getStringSF under those packages. I also need to check that the DI module binds ImageLoader, so the @Inject field still resolves. No other references in this file need updating. A test should confirm that each path, type true, type false and feedback, calls the model with the token stored under "authorization" and the given orderId.